The field in KeySdkApi that holds the Base64-encoded signature or comment image is named sessionKey. Its own doc comment calls it the comment image's Base64 encoding. The misleading name makes the signing and stamp-image code hard to follow. Give it a name that says it holds the sign image, everywhere it is used.

KeySdkApi declares sessionKey with a comment describing it as the Base64 encoding of the comment image. No path uses it as a session key. In the RESULT_USER_COMMENT branch it is set from the captured imageData and decoded again for CryptoUtils.sign. SetStampImgCallback stores the uploaded stamp bytes in it and merges them with signContent before keyManager.sign. GetSignImgCallback stores the server's verified signImg in it. KeyOperationCallback decodes it to hash the image and passes it as signReq.signImg. The teardown sets it to null.

I'll rename it to signImg, which matches the response and request fields it already mirrors. I'll keep it package-visible, because the callback classes reach it directly through api and engine. Adding accessors would be a bigger change than this needs. Every reference has to change together or the build breaks, so I'll still search the project for any leftover sessionKey uses. Behaviour should stay the same. A test should confirm that the comment, stamp-upload and fetch paths still produce the same signed bytes and signImgHash, and that the field is cleared on teardown.